In HomePresenter's daily exposure-count logic, the local variable that holds the user's id is called `deviceId`, and the stored last day is read into `lastDays`. Both names mislead whoever reads or maintains this code. They suggest a device identifier is sent as `distinct_id` and that the value is a count of days. The names should say what the values actually are, with behaviour left exactly as it is.

When the user is signed in, the method reads the string stored under "userId" from the user preferences into a variable named `deviceId`. It uses that value both for the emptiness check and as the `distinct_id` in the posted JSON. It also reads the int under "lastDay" into `lastDays`. From there the counter runs as follows. If `today` differs from the stored day, it writes "lastDay" as `today` and "frequency" as 1, then posts one exposure. If it is the same day and `frequency` is below 3, it writes "lastDay" back unchanged and bumps "frequency". The naming is the only problem. "deviceId" invites someone to swap in a real device id or to assume analytics is keyed per device, and the plural "lastDays" reads like a quantity rather than a single day marker.

I am renaming `deviceId` to `userId` and `lastDays` to `lastDay`, which matches the preference keys they come from. I am not changing the keys, the `today` comparison, the cap at 3, or the JSON field name, so stored data and the analytics payload stay identical. Both variables are locals, so nothing outside the method needs updating. A test only needs to confirm unchanged behaviour. On a new day, "frequency" is 1 and one post goes out with `distinct_id` equal to the stored userId. Later calls on the same day raise the count to at most 3 and post nothing.